Tapping the doors widget's buttons does nothing. Arming the panic button, disarming it, and opening a door never run when their broadcasts arrive. The widget needs to respond to its ARM_PANIC, DISARM_PANIC and OPEN actions again so people can use it.

In DoorsWidgetProvider, onReceive switches on action.hashCode() and only then compares the string with equals. The integer case labels for "mx.solralin.movil.doors.ARM_PANIC", "mx.solralin.movil.doors.DISARM_PANIC" and "mx.solralin.movil.doors.OPEN" do not match what String.hashCode returns for those strings. So no case is ever taken, and each broadcast falls through to whatever follows the switch. Nothing sets "panic_armed_until" in the "solralin_doors_ui" prefs, nothing removes it, and the "uid" extra for OPEN is never read.

The smallest fix is to put the correct hash values in the three case labels and keep the equals checks, which still guard against collisions. I could rewrite this as a switch on the string itself or as an if/else chain, and that would avoid this kind of mistake. I'm keeping the existing shape to limit the change. Other receivers built the same way probably need a look too. A test should assert that each case constant equals the hashCode of its action string, and that sending each broadcast gives the expected prefs change, including the four-second armed window for ARM_PANIC.